When an audio result packet has a valid preamble but is cut short after it, the analyzer throws an IndexOutOfBoundsException instead of handling the packet. A truncated type-22 packet is one example. The exception reaches the caller, and the analyzer's valid-result flag can still reflect an earlier good packet. Truncated packets happen with noisy audio input, so they should not crash analysis or be reported as good. A packet that ends early after its preamble should simply count as no valid result, and the analyzer should stay usable for the next packet.

Right now, once a preamble is found (start is not -1), `analyze` switches on the packet type and reads bytes at fixed offsets from `start`. Type 1 and type 21 read `start + 1` and `start + 2` before checking the length value at `start`. Type 22 does the same and then reads `start + 4` and `start + 5`, plus `start + 6` and `start + 7` for length 7, and `start + 8` for length 8. None of these reads checks the payload size, and a comment in the type-1 branch already notes that shorter payloads throw IndexOutOfBoundsException. So a frame that stops a byte or two after the preamble sends that exception straight out of `analyze`.

That causes two problems. The caller gets an unchecked exception for what is just a damaged packet. And `validResult` is not lowered for the bad packet. Type 22 in particular sets `validResult = true` for every packet with a preamble, whatever its length value. A good type-22 packet followed by a truncated one can therefore leave the analyzer claiming a valid result, probably unless something earlier in `analyze` resets the flag. I'll check what happens at the top of the method.

One fix the code itself suggests is a size check before each read. But the offsets depend on the packet type and on the length byte, which can be 5, 7, 8 or 9, so every branch would need its own threshold. Those thresholds are easy to get wrong when a case is added later. What I want is simple: whenever a read runs past the end, the packet is not a valid result. So I'll wrap the whole switch in a try and catch IndexOutOfBoundsException, setting `validResult = false` in the handler. The per-branch logic and the scaling formulas stay exactly as they are, only indented one level deeper, and the type-1 comment gets updated to point at the catch.

Edge cases. A branch can set `record.function`, `record.status` and `record.text`, or append to `info`, before it fails on a later read. For example, type 22 with length 7 can fill the record and then run out of bytes at `start + 6`. The flag still ends up false, but whether callers read `record` or `info` when the result is invalid still needs a look. The type-1 `subList(start, end)` call is a second case. When the payload ends just past `start + 2`, `end` can fall below the advanced `start`. Whether that throws IndexOutOfBoundsException or IllegalArgumentException depends on the list implementation, so I should confirm what `payload` actually is. Types -1 and 0 only format the payload, and type 255 reads only `start` itself, so the try changes nothing for them in practice.

The signature stays the same and no new exception is thrown, so callers need no changes. The only visible difference is that they no longer see an exception for a truncated packet, and `isValidResult()` reports false for it.

The test should reproduce the stale-flag situation, not just the crash. First it analyzes a complete type-22 blood-glucose frame with length value 5 and data bytes 0x02 and 0x26, which leaves the analyzer valid. Then it analyzes a type-22 frame that ends right after the length and function bytes, and asserts that `isValidResult()` is false. This shows the call no longer throws and that the earlier good packet's result does not carry over. The existing type-1 test, with a length value other than 9, should keep passing unchanged.